The app declares three notification channel groups (worklist, MyComms, other), but only the worklist and MyComms channels are actually created. Notifications meant for the "other" channel have no channel behind them, so users may not see them and cannot manage them in system settings. All three channels should be registered, each with its own name and description.

In getApplicationNotificationChannels the loop runs over names.length, and the names and descriptions arrays each hold two entries while groups holds three IDs, including _OTHER_NOTIFICATION_CHANNEL_ID. So the loop stops after two channels and the "other" ID never gets a NotificationChannel. The list is even sized for 3, which tells me three channels were intended from the start. The cleanest fix is to give names and descriptions a third entry, so the existing loop covers the third ID. I could drive the loop from groups.length instead, but that would index past the end of the shorter arrays, so the three arrays need to stay in step.

This needs string resources for the third channel's name and description. I'm calling them other_channel_name and other_channel_description, and I still have to check they exist in every locale. A test should confirm that three channels are returned, each with the matching ID, name and description, and that a notification posted to the "other" ID shows up.